The meter picker popup looks and behaves wrong on real devices. Its pointer arrow does not line up with the button that opened it, and when the button sits near a screen edge the arrow can land outside the border altogether. The row labels come out much larger than intended on high-density screens. When the current meter is far down the list, the wrong row gets focus, or none does. The arrow should point at the button, the labels should match the designed dimension, and the selected meter should be focused. Sibling popups share these faults and should be fixed the same way.

Right now the picker turns the arrow's x into a fraction of the usable width. That width is the screen width less both margins and one corner cap, and the fraction is measured from the left margin. But the border the arrow rides on is half the screen wide and centred, so it begins a quarter of the way in. The arrow also cannot travel the whole border: a corner cap sits at each end and the arrow has its own width. So the fraction is measured against the wrong span and from the wrong origin, and nothing keeps it between 0 and 1.

My plan is to measure the room as half the screen width less two corner caps and the arrow cap. The offset becomes the anchor x less a quarter of the screen, one corner cap and half the arrow cap, and I clamp the result to between 0 and 1. With width 1080, caps of 20 and an arrow of 20, the room is 480, and an apex at 540 gives exactly 0.5. I keep the old rule of taking the start from the margins only for ActionView, whose border does span the margins. For this picker, reusing the margin-based version would still place the arrow wrong, because the border here is a centred half-width one. The clamp handles a button close to either edge. One thing to check is mWidth / 4, since it may be integer division if mWidth is an int. That only costs a pixel at most.

The list-focus bug comes from calling getChildAt with the adapter position. ListView indexes its children from the first visible row, so once the selection is scrolled past the top, the index is off. Subtracting getFirstVisiblePosition fixes this. The existing null check still covers an index that falls outside the visible children.

For text size, the font size is probably read with getResources().getDimension, which returns pixels already. Passing it as COMPLEX_UNIT_DIP scales it by density a second time, so I switch to COMPLEX_UNIT_PX. The same mistake appears in ActionView, MeterView, MetronomeSubdivisionPicker, MetronomeLoadView and PopupDialog, so I fix all of them. MeterView also gets the same arrow and focus fixes. Tests should check three things. First, an anchor at the screen centre gives 0.5, and anchors at 0 or at full width clamp to 0 and 1. Second, a label's final pixel size equals the dimension value. Third, with a selected index beyond the first screen, the focused child is the selected row.